Request parameter values are not encoded in the URLs this request class builds. For GET requests the query string is glued onto the base URL as raw text. For "plain" POST requests the values are appended to the URL unencoded. Values containing spaces, '&', '=', '%', braces or non-ASCII text (search terms, names, free text) then arrive at the server truncated, split into extra parameters, or double-encoded, or the call fails outright. Each value should reach the server exactly as the caller supplied it, encoded once and correctly.

In the GET path, the code loops over the parameter keys and fills a `StringBuilder` with `key=value` pairs joined by '&', using raw values. Alongside this it keeps a `uriBuilder`. When parameters are present, the URL it sends is `getBaseUrl() + "?" + query`, the raw string, and the encoded form from the builder is never used. The plain POST branch does the same: it concatenates `getBaseUrl()` with raw `key=value` pairs. Both branches then hand a `String` to `getRestTemplate().exchange(...)`.

There are two causes. First, unencoded values let reserved characters change the structure of the query. Second, passing a `String` to `RestTemplate.exchange` makes Spring treat it as a URI template. Braces become variable placeholders, and Spring applies its own encoding pass, so simply encoding the values beforehand would probably turn '%' into '%25'. The fix therefore has two parts. The values must be encoded exactly once, and the finished URL must reach Spring as a `java.net.URI`, which it sends as-is.

For GET, the encoded URL already exists in `uriBuilder`, so I build from it instead of the raw string. The raw `query` string stays, and its comment must now say that the URL sent is the builder's encoded form. I still need to check where `query` is used, probably for logging. The no-parameter case still sends `getBaseUrl()` unchanged, without a trailing '?'. For POST there is no builder, so I wrap each value with `Uri.encode`, which the file already imports through `android.net.Uri`. Both calls then pass `URI.create(url)`.

`URI.create` throws if the string contains illegal characters. This means the base URL and the keys must already be valid. The POST keys are still appended unencoded, which I expect is fine for plain identifiers. A null value is still appended as the text "null", as it is today. Tests should send values containing a space, '&', '=', '%', '{', '}' and non-ASCII text, then check that the outgoing request URI holds each value percent-encoded exactly once. They should also check that the GET URL with no parameters has no '?'.